The "surround with if" (and other control-statement) surrounders never offer themselves for an ordinary PHP expression statement such as `foo();`. The statement's text includes the trailing semicolon, so the expression never matches it exactly. These surrounders should be available when the expression makes up the whole statement apart from that semicolon.

Today `isApplicable` in `PhpWithControlStatementExpressionSurrounder` requires the parent `Statement`'s text range to equal the expression's range. The intent is that replacing the parent statement loses no other text. But a normal statement like `foo();` carries its terminating semicolon, so the ranges differ by one character and the check fails in exactly the common case. It only passes for statements without a semicolon. I keep the existing guards: the parent must be a `Statement` and must not be a short echo tag statement.

I could compare lengths with an allowance of one, but that would also accept a trailing character that isn't a semicolon. Instead I require `getStartOffsetInParent()` to be 0 and check that the parent text after the expression, trimmed, is either empty or exactly ";". That tolerates whitespace before the semicolon and still rejects any other leftover text. The same check belongs in both versions of this class, and the javadoc should say "apart from its terminating semicolon." A test should parse `<?php\nfoo();\n`, take the first `PhpExpression`, and assert that `PhpExpressionWithIfSurrounder` is applicable to it.